The fragment listing unsuccessfully read tags, and several other screens, carry casts on values whose type is already known. Examples are the element of the tags list, the activity's view model lookup, and LiveData values. The noise hides intent and makes the code harder to read. Remove the redundant casts without changing behaviour.

In onItemStateChanged the element of getListModel2().tags is cast to UnsuccessfulTag before calling getTag().getValue(). In the sync handling, callback is already a PigGroupActivity, yet it is cast to PigGroupActivity a second time, and the getViewModel result is cast to PigGroupSyncViewModel. That lookup takes the class as an argument, so it probably returns the requested type already. The same pattern appears in other classes, such as listeners reading view model LiveData with getValue(). Those fields are probably typed, so the casts add nothing. I am dropping only casts the compiler can prove. The unsuccessfulTags local is a raw ArrayList in the unchanged code, so I still need to check the tags field's declared element type before the UnsuccessfulTag cast can go.

Behaviour should stay identical: null checks remain and the branch on position against tags.size() is unchanged. Because no runtime logic moves, the real test is that everything still compiles. Tapping a tag row should still send code 5 with the tag value, and a later row should still open the pen.